The departure and login job classes have names that do not match what they do. The class that loads carriers is called a session fetch, the vehicle loader is named for carriers, and the login jobs are named for outbound forms. Readers get misled, so the names should describe each job's actual request.

In DepartureViewModel, init launches FetchSessionCoroutine, which executes TmsCarrierCompCall and writes viewModel.carriers. loadVehicles launches FetchCarrierCoroutine, which executes TmsTransVehicleCompCall with carrierId and writes viewModel.vehicles. The names are shuffled: the "carrier" one actually fetches vehicles, and the "session" one fetches carriers. I'll rename them to FetchCarriersJob and FetchVehiclesJob and move the bodies so each file holds the matching logic and header comment. The login side has the same problem. LoadOutboundJob requests the captcha and SubmitOutboundFormJob performs the login, so they become FetchCaptchaJob and LoginJob. Their call sites in LoginViewModel.fetchCaptcha and LoginClickListener need updating too.

This is a pure rename, so behaviour must not change. Init still loads carriers and then, if saved.carrierId is set, vehicles. A null carrierId still passes through, and a 401 still posts the message and sets unauthorized. A test should check that init populates carriers and that loadVehicles populates vehicles, not the other way round.